Several small classes in the upload and cleanup path expose fields and an interface method named with single letters: the request's identifier, the cleanup callback, the scheduled-retry runnable's worker, request and attempt, a boolean holder, and the guard's lock. Reading or debugging these jobs means tracing each letter back to its meaning, and the test's recorded method names are equally opaque. I want these members to have descriptive names that say what they hold or do, with behaviour unchanged and the job test still confirming the same sequence of calls.

Right now `d_2` has one method, `a()`, which `y_2.run` calls on its target when `b == 11`. That call is clearly a cleanup hook. `p2.k` carries a single string `a` that the worker passes around and that the test prints alongside the attempt number. It looks like a backend name. `x_2` keeps a worker, a request and an attempt in fields `a`, `b` and `c`, and its `run` reschedules with `c + 1`. `B_2` wraps one boolean, and `i_2` guards an action with a `ReentrantLock` called `a`. None of these letters tells a reader anything, so I am giving each one a name that matches how it is used. The logic stays exactly as it is.

Since this is a rename, every reference has to move with it. That includes the test. Its recording proxy logs method names, so the `d_2` calls it captures show up as the new method name instead of "a". The upload expectation has to change in both places where that call appears. The worker lambda in the test also reads the request's field directly and needs the new name. I could wrap the old names in aliases, but keeping two names alive defeats the point, so I am renaming outright.

While I am in the test, the recording proxy special-cases `Status` arguments and prints only their code, which is why the network expectation says "onClose OK". I would rather the proxy treat every argument the same way. The expected string then builds that entry from `Status.OK` itself, so it no longer depends on what `getCode()` prints. The test should still pin down the full call order: cleanup before the retry, the rescheduled attempt numbers with `false`, and "end" after each run.